The attendance screen has two faults. When a month has zero recorded days, the pie chart does not get a label for each of its four zero slices. When the server reports success but returns no entries, the server-error message and warning icon are set, but the no-data panel holding them may stay hidden. The chart should draw correctly for an empty month, and the error message should actually appear.

In the empty-month branch, generatePieChart adds four zero Entry values to yvalues but adds nothing to xVals. The comment says this is done with "no colours or labels." The chart probably needs one x label per slice, so I want four labels that exist but are blank. Adding four empty strings with Collections.nCopies keeps the slices unlabelled visually and keeps the counts matched, which avoids inventing labels like "Present". I will update the comment to say the chart needs a label for each slice, and add the java.util.Collections import.

In the response handler's else branch, tvNoDataFound and ivNoWifi are updated, but lvNoDataFound is never made visible there, so the message can stay hidden. Setting it to VISIBLE in that branch fixes this. AttendanceFragment has the same else branch and gets the same fix. A test should call generatePieChart with all zeros and assert that the chart data has four x values.